Log calls throughout the codebase wrap primitive arguments in explicit boxing such as Integer.valueOf(...) and Boolean.valueOf(...) before handing them to the logger. This adds noise to already long lines and hides what is actually being logged. The logging calls should pass the primitive values directly, and the logged output should stay the same. The RoutePlanAction via-point type logs are part of this.

In RoutePlanAction, each via-point branch of the switch (cases 0, 1 and 2) sets fmidtype, smidtype or tmidtype from protocolPoi.getViaPointType(). It then logs that value with Logger.log, wrapped in Integer.valueOf. The logger takes its extra arguments as objects, so the compiler already autoboxes an int passed in that position. The explicit wrap adds nothing and is simply clutter. I am dropping the wrapper and passing requestData.fmidtype, smidtype and tmidtype as they are. Autoboxing calls Integer.valueOf anyway, so the boxed value and its rendering in the "{?}" placeholder stay identical. That holds only if no other Logger.log overload takes a primitive in that position, which I still need to check. The field assignments, messages and switch structure are untouched.

The same cleanup is needed across other classes: GoToHomeOrCopTypeAction, IssueClusionNative, ProtocolRollBackAction, ControlContinueNaviTipShowOrNotAction, RequestLastOneKmHelper, ChannelManager and HeartBeatServer. Some of these build an explicit new Object[]{...}. There, array initialisation boxes each element in the same way, including the Boolean.valueOf cases such as this.started and socket.getKeepAlive(). I'm not introducing a helper or changing the logger's signature, because the goal is readability, not a new API. There is nothing behavioural to test. Compiling and checking that a sample log line, for example requestData.fmidtype, renders the same number as before is enough.